Several settings screens share a check called `isEnabled()` that actually tests whether this app's keyboard is the system default input method, not whether it is merely enabled. The name misleads anyone reading the `onResume()` logic that closes these screens. The check should carry a name that says what it tests, with the same behavior in every activity that uses it.

Right now `isEnabled()` walks `getEnabledInputMethodList()`, finds the entry whose id equals `Settings.Secure.DEFAULT_INPUT_METHOD`, and returns true only if that entry's package is ours. So it answers "is this keyboard the default". An enabled but non-default keyboard gives false. The local variable `enabled` repeats the same wrong idea. In `onResume()` the activity calls `finish()` when the check fails, and the comment there already says "current default". I'm renaming the method to `isDefaultKeyboard()` and the flag to `isDefault`. That fits the comment and the one activity whose local is already called `isDefault`.

I'm keeping the logic as it is. Only the names change, so the if/else that sets the flag stays, and so does the false result when no enabled method matches the default id. The same method is copied into StringsForNumbersActivity, ThemeSelectionActivity and one more activity, and each `onResume()` caller needs the same rename. I still need to search for any other callers of `isEnabled()`, because a missed caller would probably fail to compile. No new test is needed. An existing test of this check would only need to call the new name.